Voice alarm defaults end up with a blank language or country when the device locale has no language or no country, because the en_US fallback never kicks in. Separately, the session's pulse and track statistics always come out empty, even when they are stored for the session. The defaults should be usable, and the statistics for the current session should load when they exist.

In initVoiceAlarmParams the fallback to en_US depends on locale.getLanguage() being non-null. Locale.getLanguage() returns an empty string rather than null when there is no language, so that check is always true. The else branch is unreachable, and a device whose locale lacks a language or a country saves empty fields. I'll test for empty strings instead and require both language and country. A locale with only one of the two then falls back to en_US, and I'm treating that as intended rather than keeping the language and inventing a country. The doc comment needs to say "no language or country" to match.

Further down, mObHrmSessionPulseStatistics is forced to null. The GPS branch also nulls the pulse field again instead of setting the track field, which looks like a copy slip. I'll load pulse stats from mObHrmSessionPulseStatisticsRepository using mSessionId. When isGpsDataUsed is true, I'll load track stats from the track repository, and otherwise leave the track field null as it is now. The getters may return null for missing rows, and the callers probably need a look to confirm they handle that. Tests should cover an empty-country locale falling back to en_US, a full locale being kept, and stats loading with GPS on and off.